A new test class for stars and ratings has to find a topic's row in the My page list by the text it shows, then tap it or reach into its view. Today that lookup exists only inline inside one MyPageTest test. The wanted outcome is a single reusable way to get a row's index by its text, so the new tests do not copy the loop.

Right now the collect-deletion test in MyPageTest locates a row by hand. It splits rows(list) on newlines, steps an index forward until the shown line contains "读书会免费入场", and then adds lv.getHeaderViewsCount() before calling getView. The tests for collecting stars, a received topic's info, ticket and ratings, and rating from the "not rated" tab need the same lookup so they can tap or inspect a specific topic's row. Copying the loop into another class would leave two versions that can drift apart.

I'll move the loop into a static package-level helper next to rows and tapRow, both of which the new class already imports statically. It returns the plain row index, without the header offset, so it matches what tapRow expects, and the existing test adds the header count itself as before. The helper keeps the current behaviour: if no row holds the text it runs past the end of the array and throws, which is fine, because callers first waitFor the text to appear. The existing test should pass unchanged, and the new tests use the helper directly.